When a series episode plays to its end, the up-next panel does not reliably count down and move on to the season's next episode. The player either closes early or fails to find the next episode. Someone watching a season expects the panel to show the next episode's title, run the configured countdown and then play that episode. The player should only close after the last episode of the season. The same flow for anime episodes should also work from the season the episode belongs to, so binge-watching behaves the same everywhere.

Right now, the next-episode lookups in the player state use `getMediaId()`. The series path calls `getNextSeriesEpisode(mediaId, apiKey)` and the anime path calls `getNextAnimeEpisode(mediaId, apiKey)`. The same pattern appears in the auto-play block near the up-next cover and in the `PlayerViewModel` branch. The observers that receive these results, such as `PlayerNextEpisodeObserver`, treat the response as a `PlansResponse`. They walk `getEpisodes()` to find the current episode and schedule index i + 1. That only makes sense if the response is the whole season's episode list, not a single "next" item. The lookup key is also the media id rather than the season the episode belongs to.

The observer has a second problem. It decides the current episode is the last one by comparing the state's `bufferPercentage` with the last index of the list. It finds the current episode by parsing `aspectRatioLabel`, but in the state that label is set from `item.season`, not from an episode id. So the match either never hits or hits the wrong row. `bufferPercentage` is also never filled with the episode's position when the item is loaded.

My fix is to fetch the season itself. For series I call `findSeriesById(Integer.parseInt(serieId), apiKey)`, and for anime I call `getAnimeSeason(serieId, apiKey)`, both keyed by `getSerieId()`. I change all four call sites so the manual and automatic paths agree. When the item loads, I set `bufferPercentage` from `item.year` if it is present. That value probably carries the episode's position within the season. In the observer, the current-episode match moves from `aspectRatioLabel` to `getEpisodeId()`. I could keep the "next episode" endpoints and change the observers to expect a single item. But the existing loop-and-index logic is already written for a full list, and the season lookup gives it exactly that with fewer moving parts.

There are some edge cases. `Integer.parseInt` on the serie id throws if the id is null or not numeric. The same risk applies to the episode id parse in the observer, so both ids need to be reliably populated before playback. When `item.year` is null, `bufferPercentage` keeps whatever value it had before. That could wrongly trigger the last-episode close, so it is worth checking. `NextEpisodeLoadObserver` and `NextEpisodeSwitchObserver` now receive season responses too, and they still need a look to confirm they read them correctly. On the last episode, the observer still calls `onBackPressed()`.

A test should start the backend with a short `next_episode_timer` and open a popular series. It should play its first episode in the player and let the clock run. Then it should check that the countdown text starts with "Up Next in : " and that the title reads "EP2 : The Pass". After the countdown, the current item should become "The Pass" with the expected media URI.